In NotifactionSelectAct, the method that posts the member-list request is named startGestureVerify, although it has nothing to do with gesture verification. The same misleading name is used across many activities. Readers misjudge what onResume does. The name should say what the method does.

In NotifactionSelectAct, onResume calls startGestureVerify while needLoadMembers is set. That private method builds an ac request with userid, proid and the user type, and LoadMembersCallback fills memberGroups from the reply. The doc comment on onResume already calls this "posting the member-list request", so the name is simply wrong. Renaming it to loadMembers makes onResume read correctly. The behaviour stays the same: the call still sits under the same flag and still repeats on every resume until a reply with "list" arrives.

I am not adding a separate loadMembers that wraps the old method. That would leave the misleading name in place. The method is private, so only the call in onResume and the comment mentioning it need to change. I should still check whether anything else here refers to startGestureVerify by that name. The other activities get names that fit their own work, such as loadContacts, loadBanks, initViews and showUserInfo, not one shared name. No behaviour changes, so a compile check is enough, along with confirming the request still goes out on resume while the flag is set.